The crop screen only learns which photo to crop from the launching intent's data URI. Some screens, such as the cloud crop flow, pass the photo as a file path in the "element" string extra instead. For those launches the base crop activity has no input URI, even though the image is right there on disk. The base crop should also accept an "element" path when no data URI is given, so every caller gets a usable input. It should also follow the current names of the shared assertion and bitmap helpers.

Today onCreate in CloudBaseCropActivity sets inputUri straight from intent.getData() and then reads its extras with defaults: a 1:1 aspect ratio, quality 75, a 1024x1024 decode cap and a 200x200 minimum. A caller that puts the photo path in "element" ends up with a null inputUri. Subclasses like CloudCropActivity then probably have to decode the file themselves. They are being moved onto the base class's fields and onBitmapLoaded, so the base needs a real input for them.

I want a small fallback rather than a new constructor path or a subclass override. If getData() is null and the "element" string extra is non-null, I build a file URI with Uri.fromFile on a File for that path. A data URI still wins when both are present, and with neither, inputUri stays null as it does now. I only test for null, so an empty path string would still produce a file URI; probably no caller sends that. I write java.io.File fully qualified so File needs no import of its own. Uri is probably already imported, since inputUri is a Uri, but that is worth confirming. The gallery branch also moves to the current helper names: Check.isTrue for the no-picker case, and BitmapUtils.decodeUri in onActivityResult with the same arguments. Every other reference to AssertUtil or BitmapDecoder in the project still needs a look.

A test should pin down three cases. An intent with only "element" yields a file URI for that path. An intent with a data URI keeps that URI even when "element" is also set. An intent with neither leaves inputUri null.